AppNews news documents do not (de)serialize correctly. The table of per-field serializers does not hold what the AppNews serializer expects to read from it, and news rows have no serializer. A news document with its tickers and rows should round-trip through the serializer.

AppNews currently declares childSerializers as a KSerializer2 array. Its static initializer fills four slots, with slot 0 set to null. The comment there says only slots 1 and 3 hold serializers, both built lazily under LazyThreadSafetyMode.PUBLICATION. AppNewsSerializer, however, reads the field as a LazyValue array in deserialize, childSerializers and serialize. So the declared element type matches neither the lazy holders the comment describes nor what the readers expect. I'm retyping the field and the local array to kotlin.Lazy and updating the three readers to match. That keeps the lazy, PUBLICATION-mode construction the comment describes, so racing first readers still converge on one published value. I prefer this to storing eager serializers, which would drop the laziness the comment asks for.

The lazy slots also need something to build. For a news document, tag 14 in ByteValue should give a wrapped string serializer for tickers, and tag 15 a wrapped row serializer for NewsEntry. That row serializer has six optional string fields, each defaulting to null. A test should round-trip a document with tickers and rows. It should check that null row fields are written only when defaults are encoded, that slots 0 and 2 stay null, and that repeated reads of a lazy slot return the same instance.